The account screens test fakes a tap on the favourites list's "没有更多了" footer with inline touch events. Another list test needs the same footer tap, for the delivery station list. The tap should be something both tests share, and it should wait long enough for any delayed click the list sends.

Right now AccountScreensTest builds an ACTION_DOWN and an ACTION_UP at the footer's vertical centre and sends them to the list. Then it calls await(() -> true) and checks that no activity started. That wait probably just drains what is already queued on the main looper. A ListView delivers its click from a posted runnable and can hold pending taps for a short timeout, so a wait that does not move the clock may check too early and pass even when the footer really opens something. The station list test in SubmitOrderActivityTest needs the same tap on its footer.

I'm moving the tap into ShopTestBase as fingerOn(list, row). It sends the same two events and then idles the main looper for one second, so any delayed perform-click has run before the assertion. Here the inline events and the MotionEvent import go away and the test calls the helper. The assertion stays the same: no next started activity after touching the footer.